The recording fragment tests depend on wall-clock sleeps. They tap record, sleep for a fixed 300, 400 or 600 ms, and hope the fake microphone has delivered enough samples by then. On a slow or busy machine the capture thread may not have produced much audio yet, and the tests fail for reasons unrelated to the app. They should instead wait until a known amount of sound has actually been captured. That makes them reliable and independent of timing. A new encoder test that reuses the same tone source also needs a dependable way to wait for sound.

Right now `record(int ms)` clicks the record button and then calls `Thread.sleep(ms)`. After that the tests assert something about how far the `Tone` source has advanced. The first test checks `tone.next > 2000`, and the pause/resume test checks `tone.next > paused`. So each test really cares about a sample count, but it approximates that count with elapsed time. How many samples the shadow `AudioRecord` hands out in 400 ms depends on scheduling. A loaded CI machine can leave `next` short and trip those asserts, or produce a recording too small to say anything.

The fix is to wait on the quantity I care about. I'll give `Tone` an `await(int samples)` method that polls `next` every 10 ms, for at most 1000 iterations. If `next` still hasn't reached the target, it fails with "no sound". That bounds a broken setup at roughly ten seconds instead of hanging forever. `next` is already volatile, so the polling loop sees the capture thread's writes. I'm putting the method on `Tone` and not inside the fragment test because the new AudioRecorder test shares the same `RecordingFragmentTest.Tone` and needs the same wait. `record()` takes no duration any more. It remembers `tone.next + 2000` before clicking and awaits that. The comment describes 2000 samples as about a quarter second. Capturing the target before the click matters. In the pause/resume test earlier recording has already moved `next`, so the target has to be relative to the current value.

One edge case is the after-pause step, which still sleeps 300 ms on purpose. That sleep checks that nothing is added while paused, so it stays. The explicit `tone.next > 2000` and `tone.next > paused` assertions become redundant, because `await` already guarantees the advance, and I'll drop them. In both tests `assertWavOfTone` still checks the file content against `tone.next`. All call sites switch from `record(600)`, `record(400)` and `record(300)` to `record()`, including the call after the phone goes back to idle.

What the tests should pin down stays the same. The saved WAV matches the tone from the right start sample up to `next`. Pause doesn't split the recording. The next recording starts fresh, and a call pauses and resumes the recording. Only the waiting changes, so a failure should mean the app misbehaved rather than the machine being slow.